The doctor–cancer-center period test covers saving and splitting periods but never deletes one. Deleting a single period, identified by doctor, department, center and start date, should remove only that row and leave the doctor's other periods and centers in place. This needs to be pinned down.

The existing test in ApaMddrCntrMngmBizTest saves cancer-center periods for dr01 in IM. It then asserts that C01 splits into 20260101-20261231 and 20270101-29991231, with the later row marked HSLC_DVSN_CD 'H'. Nothing exercises ApaMddrCntrMngmBiz.delMddrCntrInfo. A delete that matches on too few keys, for example ignoring mccnCd or apstYmd, could wipe the earlier C01 period or the C09 row without any test noticing. The sibling test for doctor-department periods is gaining the same kind of coverage.

I'm extending the same test rather than writing a new one, because the split state it already builds is exactly the setup a delete needs. I call the delete with all four keys, targeting apstYmd 20270101. Then I query the whole MDDR_CNTR table, not just C01, and expect exactly C01:20260101 and C09:20260101. Querying the whole table proves that both the other period and the other center survive.

I assert only the center code and start date. Whether deletion should change the earlier row's end date probably needs its own look, so this assertion stays on which rows remain.